The main movies screen no longer fits the code around it. The VOD model, the movies intents, the main response and the base movies fragment all use different names and shapes now, so the fragment reads fields, calls actions and overrides members that no longer exist. Continue-watching playback also passes the saved position and the duration to the player the wrong way round, so resume starts from the wrong point. Loading the continue-watching list depends on a cast that can crash. The screen should build again, resume at the saved position, and show its rows and continue-watching list.

MainMoviesFragment extends BaseMoviesFragment and gives it a view model, a binding inflater, and several click actions. Today it overrides `viewModel` and `bindingInflater` as Kotlin properties. It takes categories from `mainResponse.responseDetails?.categories` and sends `MoviesIntent.SetCategories`, `ItemFocus` and `ItemPosition`. It reads VodItem through `type`, `primaryText`, `imdbRating`, `categoryLink` and similar fields. For continue watching it casts `useCase.continueWatchingHolder.repository` to MoviesRepository and collects `getContinueWatching()`. Each of these names now points at something that has been renamed or moved. The model lives under `vod`, the intents under `intent`, and the response exposes `details` with `home` and `url`. So the fragment has to be brought in line rather than redesigned.

The base class is Java, and it works through the view model and inflater by calling getters. I will override `getViewModel()` and `getBindingInflater()` as functions and call `getViewModel()` everywhere the property used to be read. In `collectCwList` this also drops the old cast. The use case now exposes `repository` directly, so I can collect `getLocalMoviesFlow()` with no ClassCastException risk. `collectLatest` stays, so only the newest list gets rendered. The empty and non-empty branches stay as they are.

The player calls need the most care. PlayerIntentFactory now takes `moviePosition` before `movieDuration`. The old call passed `positionMs` then `durationMs` into a signature that listed duration first, so a resumed movie got its position and duration swapped. Both the factory order and this call change together. I will pass `type.position` and then `type.duration`, so the names line up at the call site. The arguments also get remapped to the fields the factory now names: name, id, url, description, favorite, genre, cover, poster, trailer and thumbnail. The `false, 0L, 0L` call for plain movies keeps its shape, and `true` still marks the continue-watching path. One option was to keep the old argument order and swap inside the factory. I prefer the factory's parameter names to match what the callers pass.

Some edge cases need to stay as they are. When the response details are null, `setupAdapters` still sends the load action with an empty list, so stale rows get cleared. The reload condition is unchanged: not Idle, or the main screen's `shouldSendMoviesRequest` flag, which is reset after sending. The first-category and continue-watching handlers still do nothing when the link or first home entry is missing. The first-category handler now navigates with the entry's `id`. The continue-watching handler uses `details.url`. I will rewrite the doc comments on `retryAction` and `onPlayerErrorAction` to describe what those buttons do on this screen, while keeping the note that each does nothing when the response lacks the link.

Other files move with this one. The factory gets its reordered parameters. The base fragment gets its corrected ViewBinding import and component lookup. The binding holder's root is widened to View. I should also check every other PlayerIntentFactory caller for the new position and duration order, because a caller that is not updated would compile and silently swap the values.

A test should open a CwMovie item and check that the navigation arguments carry the saved position in the position slot and the duration in the duration slot. It should check that `setupAdapters` with null details dispatches a load with an empty list and resets the request flag. It should also check that `collectCwList` shows or hides the continue-watching row from the local flow without throwing.